The interrupt controller drops the request it is serving whenever anything else changes while INTA is still low, such as a second interrupt line rising or a write to the table address. INTA should then give the vector of the first line raised, using the current table address.

Right now, once the scan finds the first active line it sets serving, raises INT after intdelay and returns. Later, when INTA is high, the vector (InterruptTableAddress + intNumber, masked by NBITSMask) goes out on addressPort. On any other update the bare else branch floats the address port and, probably further down, ends the service. That update can be INT2 rising or a WR cycle on the data bus, not only INTA falling. So the service is torn down before INTA ever arrives, and the line being served can be lost or replaced.

I will narrow that else so the service ends in only two cases. The first is when the vector has been driven, meaning addressPort is not tristate, and INTA is now low. The second is when the served line, interrupts[intNumber], has gone back to 0, which still cancels a request that was withdrawn. I will also update the comment at the scan. A test should raise INT0 and then INT2 before INTA and expect vector 0. It should then write a new table address, 0x40, before INTA and expect 0x42 for line 2.